The room rose-rank list item binder refers to its views, drawables and colours by bare numeric resource IDs such as 2131232351, and the room invite and request binders do the same. These numbers are opaque. Nobody can tell which layout view or asset they mean, and they silently point at the wrong thing or crash once the resource table is regenerated. The binders should refer to every resource by its symbolic name from the app's R class, so that reviewers can read them and a bad reference fails at build time. Behaviour must stay exactly the same.

Right now RoomUserRoseRankItemViewBinder hard-codes integer resource IDs in three places. rankIconResIds holds three raw drawable IDs for the top-three trophy icons. The constructor resolves giftTextColor and receiveTextColor from two raw colour IDs through ResourceUtils.getColor. Each @BindView in ViewHolder carries a raw view ID. None of these numbers say what they refer to. They only stay correct as long as aapt assigns the same values, and adding or removing any resource can shift them. The compiler will still accept the numbers afterwards, so the result is a mis-bound view or a wrong icon at runtime, or a ClassCastException in ButterKnife.

The fix is to import com.bramelix.yingsi.R and swap each literal for its R constant. I need each number matched to its name: avatar_layout, rightTextView, ivRoseIcon, nickname_view, icon_no_user, rank_icon, rank_text, user_info_layout and user_label_view for the holder fields. The trophy drawables are invite_activity_icon_rank_01 to 03, and the colours are rose_rank_gift_text and rose_rank_receive_text. The array order carries meaning, since index 0 is first place. The first number in the old array, 2131165898, is higher than the last, 2131165897, so the mapping has to follow the current drawables and not just the sort order of the IDs. I also considered leaving the numbers in place with comments, but a comment would still go stale on the next resource change. Only a symbolic reference makes a wrong or stale ID fail at build time.

The generated RoomUserRoseRankItemViewBinder$ViewHolder_ViewBinding also passes the same raw IDs to Utils.findRequiredViewAsType and Utils.findRequiredView. It has to switch to the same constants, or the binding and the annotations will disagree. RoomInviteUserItemViewBinder, RoomInviteUserListItemViewBinder and RoomRequestRecordItemViewBinder share IDs like 2131230920 and 2131233143, plus raw string IDs for cancel and confirm and raw drawable IDs. They get the same treatment so each ID maps to one name everywhere. Any @BindView used inside a library module would need final R values, and that probably needs a check.

To test this, I would inflate the item layout, bind a ViewHolder, and assert that every field is non-null with the expected type. I would also assert that rankIconResIds resolves to the three trophy drawables in rank order, and that both text colours match their colour resources.